The comment dialog passes font weight and text alignment to StyledText under its own argument names, which StyledText does not accept today. Its labels cannot get the weight and alignment they ask for. StyledText should honour those values while keeping existing callers working unchanged.

StyledText takes fontWeight and textAlign, and the comment says that arguments left null or Unspecified fall back to style, while explicit values override the matching style fields. The comment dialog supplies weight and alignment under different names, so StyledText has no parameter that receives those values. I will add two optional trailing parameters, nFontWeight and nTextAlign, both defaulting to null, and use them only when fontWeight or textAlign is null. Putting them after style keeps positional callers intact. Renaming the existing parameters would break every current caller, so aliases are the smaller move.

An edge case is when the caller passes both names. The original fontWeight and textAlign then win. If neither is given, null still flows through and style decides, as before. The dialog call sites probably need a look to confirm they use exactly these names. A test should check that nFontWeight alone overrides the style weight, that fontWeight beats nFontWeight, and that passing neither leaves the style values untouched.